A school's detail page breaks when the school has no introduction. Opening the page and tapping 展开详情 and then 收起详情 should work, with the introduction left empty and the label toggling normally, but today that path fails. The two major lists have related display problems. When the first 专科 entry is picked by default, it should look the same as when the user taps it. When the server answers "2000" for the other list, that list should be hidden and emptied instead of the 专科 views.

In the collapse branch of the tvOpenLoadMore handler I call description.length() directly. When the school row has no description, that is a null dereference, so folding the text back up fails. The setup code further down already measures with MyUtils.length(description). I'm not sure that helper handles null, and the next thing it does is MyUtils.subStrUtf8, so I'm putting an explicit null check before the length test in both places. I'm also switching the handler to MyUtils.length so both sites measure the same way. With null, the code falls through to tvMajorIntroduce.setText(description), and a TextView shows an empty string for that, which is the outcome I want.

For the 专科 majors, the default selection currently reads schoolMajorLists.get(0) and feeds its getZkbMajorList() to the regular adapter by hand. That skips whatever the tab click path does, probably the selected-state styling and the schoolMajor bookkeeping. Routing it through setZkMajorTvState(0) keeps the default and the click in step. I still need to check that the method sets the adapter data itself, and I'm making mRvRegular visible explicitly.

The "2000" branch hides ll_zk_major1, ll_zk_major2 and mRvRegular no matter which request it belongs to. I'll branch on isZkData. The 专科 case stays as it is. The other case hides ll_ck_select_major and clears getCkRegularAdapter() so stale rows don't linger. A test should remove a school's description, open the page, expand and collapse, then assert the label text and an empty introduction.